The list activity that lets a user set a track as ringtone, notification sound or alarm sound passes and compares bare integers (1, 2, 4) for the sound type. It also uses 0 as the preferences mode and -1 as a view stub's inflated id. A reader has to remember what each number means, and the mapping to the platform's sound types is only implied by comments. I want the code to state these values by their framework meaning, so it is readable and cannot drift from Android's definitions. There should be no change in behaviour.

Today the activity calls setAsSound(position, 1), setAsSound(position, 2) and setAsSound(position, 4) from the context menu handlers for the ringtone, notification and alarm groups. getTypeName switches on those same literals to choose a string resource. The telephony check before setting a sound compares type == 1, so that only the ringtone type is refused on a device without telephony. Two other places use magic numbers too. getPreferences(0) appears both when the saved scroll position is restored and when it is saved. setInflatedId(-1) is used on the radio controls stub, and a comment explains that -1 is View.NO_ID.

These literals are exactly the values Android defines in RingtoneManager: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Zero is Context.MODE_PRIVATE, which the activity inherits. -1 is the NO_ID constant that ViewStub inherits from View. Nothing is broken. The problem is that intent is hidden, and the code already leans on comments to carry the meaning. The type also reaches a service along with the item and playlist folder. If that service hands it to RingtoneManager, using the real constants matters all the more, though I still need to check how the service reads it.

I'll import android.media.RingtoneManager and replace each type literal with the named constant. That covers the three setAsSound calls, the three case labels in getTypeName and the telephony comparison. The case labels stay legal because the constants are compile-time ints. I could define private constants in the class instead, but that copies the framework values rather than referring to them, and the sound type is a RingtoneManager concept anyway. getPreferences gets MODE_PRIVATE and the stub gets ViewStub.NO_ID. Writing View.NO_ID would be equivalent, and ViewStub is presumably imported already since a stub is used here, but I'll confirm that.

No edge cases change. Every replacement has the same numeric value, so the default branch of getTypeName and the handling of unknown types behave as before. A few comments now repeat what the code says, such as the one explaining -1 as View.NO_ID and the truncated "with type 4." remark near the menu cases. Tidying those can come later. The service that receives the type probably still compares against raw numbers, so it is worth a look for consistency, though no other file has to change for this to work.

A test should pin down that the ringtone, notification and alarm menu entries still reach setAsSound with 1, 2 and 4. It should check that getTypeName still returns the ringtone, notification sound and alarm sound strings for those values. On a device without telephony, only the ringtone type should still show the unable_to_set_ringtone_on_wifi toast. The saved list index and top offset should also survive a restart, which shows the preferences file is the same private one as before.